The generic feature-setter switch in the service-interface secure-com-config reference class casts each incoming value twice: first to Object, then to the target type. The Object step does nothing, adds noise and probably triggers redundant-cast warnings. The setter calls should cast the value only once, and behaviour must stay exactly the same.

Today the switch on featurename handles "dest", "index", "nameUniquenessSuffix", "value", "UUID" and "XMIID" by writing forms like (java.lang.String) (Object) value. The value being dispatched is probably already typed as Object, since the "refTargets" and owner branches cast it straight to Collection or MIComSecOcToCryptoKeySlotMapping. That makes the intermediate (Object) cast an identity conversion. I'll drop it and keep the single cast to the setter's parameter type, such as MIServiceInterfaceElementSecureComConfigTypesEnum or java.math.BigInteger. The runtime checkcast stays, so a wrongly typed value still fails with a ClassCastException the way it does now. Removing the outer typed cast instead would not compile, because the setters need the concrete type.

The related reference classes have the same kind of redundant casts, some single and others stacked, doubled, or nested, so they need the same cleanup. A test doesn't need new assertions. Existing reflective set-by-name tests should keep passing, and it is probably worth confirming that each branch still reaches its setter and that a mismatched value type still throws.